When a container that uses SizeRequirementsLayout has a border or other insets, its children are laid out over the full container size. They end up drawn on top of the border. Children should be sized and placed only inside the inset area, the same way standard Swing layouts respect insets.

Right now layoutContainer takes target.getSize() as the whole allocation. It passes that width and height to SizeRequirements.calculateAlignedPositions, and the resulting xOffsets and yOffsets are relative to the container's top-left corner. Insets are never consulted. With a border, the children therefore get spans and offsets computed against the full container, covering the border.

The fix has two parts. I subtract left plus right insets from the width and top plus bottom insets from the height before computing positions. Then I shift each child by insets.left and insets.top when calling setBounds. Doing both keeps the offsets relative to the inner area, so calculateAlignedPositions needs no change.

A very small container can end up with a negative allocation. That probably deserves a look, though calculateAlignedPositions may already cope with it.

The preferred, minimum and maximum size methods should also be checked to see whether they add insets. Otherwise the sizes reported and the layout performed will disagree.

A test should lay out a bordered container and assert that every child's bounds lie within the insets.